In CommonSlaveCourseView, the original price is struck through by setting the paint flags to the bare number 17. Nothing in the code says what that number means except a nearby comment, which reads "strike-through, anti-aliased". A maintainer cannot tell which paint behaviours are switched on without looking the number up. The call should say its intent directly, and the price text must look exactly as it does now.

The view sets the original price in two places, once from subClazzData and once from classCourseDetailData. Right after formatting the "¥%s" text, each calls originalPriceView.getPaint().setFlags(17). That value is the sum of Paint.ANTI_ALIAS_FLAG (1) and Paint.STRIKE_THRU_TEXT_FLAG (16). Writing the constants joined with a bitwise OR gives the same integer, so rendering does not change. The comment above each call now matches code that says the same thing.

I could use paintFlags |= STRIKE_THRU_TEXT_FLAG to keep any flags already on the paint. I'm not doing that, because it would change behaviour: setFlags replaces the whole flag set. I want this to stay a pure readability change. The new constants need an import of android.graphics.Paint, which the file probably does not have yet. Other files nearby are getting the same kind of cleanup, for example Intent.FLAG_ACTIVITY_NEW_TASK in place of a raw number, so this follows that pattern. A test, or just a check, should confirm that the flags on originalPriceView's paint are still exactly 17 after either bind path runs. That shows both strike-through and anti-aliasing are set and nothing else changed.